The use-case factories in the usecase package still ask for their repository as ContentRepository. The object graph now exposes that dependency as AtresplayerRepository, and the use-case classes these factories build probably expect it too, so the factories no longer line up with what they construct or with what can be injected. FiveDependencyRepositoryFactory, which builds FormatDetailPageUseCaseImpl from a repository, a ChannelPropertiesStore, a ClearUserDataUseCase, a PlayerUseCaseImpl and an ImageMapper, should take an AtresplayerRepository. The rest of its behaviour should stay the same, so the module compiles and the formats detail page can be built again.

FiveDependencyRepositoryFactory is a Dagger Factory for FormatDetailPageUseCaseImpl. It keeps five providers, and the first is typed Provider<ContentRepository>. That type appears in four places: the field, the constructor, the static create method, and the first parameter of newInstance. The import of ContentRepository from com.velrilix.atresplayercore.data.repository is what ties all four to that type. Neighbouring factories in this package and its epg subpackage are being moved to AtresplayerRepository, among them EpgUseCaseFactory, ProfileUseCaseFactory, PageTagGenreKeywordUseCaseFactory and PageRowUseCase_Factory. If this factory alone kept ContentRepository, newInstance would probably pass the wrong type to the FormatDetailPageUseCaseImpl constructor, and whatever calls create would need a provider the graph no longer wires the same way.

The fix is a type swap. I change the import to AtresplayerRepository and retype the field, the constructor, create and newInstance. I leave the names contentRepositoryProvider and contentRepository as they are. The sibling factories keep those names too, and renaming them would only add noise. The comment in newInstance gives the constructor order as content repository, properties store, clear-data use case, player use case, then image mapper, and I keep that order exactly. I considered having AtresplayerRepository extend ContentRepository instead, but that would hide the mismatch rather than remove it, and the other factories are already being retyped directly.

Outside this file, FormatDetailPageUseCaseImpl's constructor and the module or component that calls create probably need to take AtresplayerRepository. Both still need a look. After that, the compile is the main check, along with Dagger validating the graph. A small test should build the factory from stub providers, one each for AtresplayerRepository, ChannelPropertiesStore, ClearUserDataUseCase, PlayerUseCaseImpl and ImageMapper. It should then confirm that newInstance returns a FormatDetailPageUseCaseImpl with each dependency in the right position.